Searching goods with an empty query, or with any query that matches every product, wrongly shows the "no goods" message and clears the list. Users should see all matching products. The message should appear only when nothing matches, such as a search for "鱼翅".

In SearchGoodsActivity, after the search loop fills searchProductData, the code compares the original count `size` with the result count `sizeLater`. It shows tv_no_goods and sets lv_goods_content's adapter to null when `size == sizeLater || sizeLater == 0`. The first clause fires whenever every product matched. An empty search string does that, and so does a term common to every item. So a complete result is treated as an empty one. The code's own comment admits this. I can't find a reason to treat "everything matched" as a failure, so the right fix is to drop that clause and show the empty state only when `sizeLater == 0`. I'll also update the comment.

In the existing ShopTest search flow, I'll add a step between the "小炒黄牛肉" search and the "鱼翅" search. It clears the serch_goods field and clicks tv_search_menu. It then asserts that tv_no_goods stays GONE and that the list adapter holds more than the 3 items the earlier search returned. The "鱼翅" check that follows still pins the VISIBLE case, so both branches are covered.